The admin app's data models mark their snake_case JSON names, such as device_name and two_factor_code on AuthRequest, with an annotation from an unclear `C3.b_2` import. These models should use Gson's own field-name annotation, so that sign-in and other API bodies map reliably and the code is readable.

Today AuthRequest tags deviceName, twoFactorCode, trustedDeviceToken and rememberDevice with `@b_2(...)` from `C3.b_2`. It is unclear what that is, and it is probably not something Gson recognises as a serialized-name annotation. If Gson ignores it, these fields serialize under their Kotlin names, like deviceName, and the backend never sees device_name. I will switch to Gson's `SerializedName` and keep the JSON strings exactly as they are. A custom naming policy could do the mapping instead, but the explicit per-field names already exist, so swapping the annotation is the smaller change.

The same import runs through many models: AuthResponse, PushSubscriptionRequest, Money, PageMeta, LaravelPage, Quote, Payment and others. Each needs the same swap. Client and ExpenseCreate use the `@field:` use-site target, and I keep it. A test should serialize AuthRequest and confirm the keys device_name, two_factor_code, trusted_device_token and remember_device. It should also deserialize an AuthResponse that contains trusted_device_token.